The event detail screen still depends on the old `device` and `pip` helpers for tablet detection and for receiving picture-in-picture media-control broadcasts. Those helpers are being retired in favour of the shared implementations: the `app.media2` PiP control receiver and listener, and the tablet check exposed as an extension in the `device` package. This fragment needs to be moved onto them so the old ones can be deleted. The behaviour must not change. Free rotation still depends on whether the device is a tablet, and the PiP play/pause control still toggles playback while the screen is resumed.

Today `EventDetailFragment` implements `pip.MediaControlListener` and holds a `pip.MediaControlReceiver`. In `onResume` it assigns itself to the receiver's `listener` and registers the receiver with `ContextCompat.registerReceiver`. The registration uses an `IntentFilter` for "liskov.player.pip.ACTION_MEDIA_CONTROL" with `RECEIVER_NOT_EXPORTED`, and afterwards the fragment sets `isRegistered = true`. When a broadcast arrives, the receiver calls `onMediaControl`, which toggles playback through `videoPlayerViewModel`. Separately, `enableFreeRotation` asks `DeviceInfo.isTablet(context)` whether the device is a tablet before it frees orientation.

The goal is to move onto the shared types without touching behaviour. On the media side, I swap the interface to `PipControlListener` and the field to `PipMediaControlReceiver`. The new receiver names its members differently. The listener property is `pipControlListener`, and the registered marker is `initialized` instead of `isRegistered`, so those two assignments change. `onMediaControl` keeps its name as the override, so its body and the `StateViews.withState` call stay as they are. I also update the comment that names the receiver class. For tablet detection, `context.isTablet()` replaces the static call. The surrounding `isOrientationLocked() != false` logic stays untouched, including the quirk where a null helper makes the method return early.

I considered keeping a thin adapter around the old `pip` types, but that only delays their removal. A direct switch is simpler because the method the receiver calls back is the same. The filter action string and the `RECEIVER_NOT_EXPORTED` flag stay exactly the same. The PiP controls still need to be checked to confirm they send that action to the new receiver. `onPause` still reads the registered marker before it unregisters, so it needs a look to make sure it now reads `initialized` and clears the listener through `pipControlListener`. Otherwise unregistering could be skipped, or could throw on a receiver that was never registered.

A test should pin down three things. While the fragment is resumed, sending the PiP media-control action calls `togglePlayback` exactly once. After pause, the receiver is unregistered and its flag is reset. Free rotation still behaves differently on phone and tablet configurations, just as before.